In ResponseHandler.e, two local variables that hold the favorite-entry drawable ids have meaningless names, axddd and axddd2. Both are then assigned in the two branches that put a favorite category at the head of a list. The names give no hint which one is the plain favorite icon and which is the red one. That makes it easy to swap them when this code is read or edited. I want these locals to have descriptive names, with no change at all to behaviour.

Right now `e(Object)` starts by loading two drawable ids into locals. `axddd2` gets `R.drawable.ic_favorites_red` and `axddd` gets `R.drawable.ic_favorite`. In both the M3U branch and the secondary-channel branch, `internetCategoryDrawableId` is set from `axddd` and `internetCategoryFavoriteDrawableId` from `axddd2`, and then the category is inserted at index 0. The code works, but the names are unclear. A reader has to scroll back to the declarations to check that the red icon goes into the favorite-drawable field. The leading comment explains what the ids are for, but the names themselves don't.

I'll rename them after the resources they hold: `favoriteIcon` for `ic_favorite` and `favoriteIconRed` for `ic_favorites_red`. Mirroring the resource names is the most direct choice, and the pairing stays readable at each assignment. I could inline the `R.drawable` constants at each use instead. That would remove the locals, but it would duplicate the literals across the two branches. Keeping the two locals at the top also keeps the existing comment meaningful. Both locals stay `Integer`, and their values don't change.

The only real risk is swapping the mapping during the rename. So at each assignment I'll check that the drawable field still receives the plain icon and the favorite field still receives the red one. Both uses are inside this method, so nothing outside `e` should need to change. This is a pure rename, and it probably needs no new test. A check that the inserted category carries `ic_favorite` and `ic_favorites_red` in the right fields would confirm the mapping held.